The loop counters in ObraDor are named index2 and index3. That tells a reader nothing about what each loop walks over. One loop converts hex strings from strArraySource into integers, and the other prints the values in intArrayResult. I'd like the counters renamed so each one says what it indexes, which makes the code easier to follow and maintain. Behaviour must stay exactly the same.

The class has two separate while loops, and each uses a numbered counter. The first, index2, runs over strArraySource. For each entry it calls DeHexThis.hex2decimal, adds the absolute value to intArrayResult and prints a trace line that includes the counter. The second, index3, runs over intArrayResult and passes each value plus a comma to outstuff.printf. The numbers in the names suggest an earlier index that these depend on, but they carry no meaning. I'll rename them hexIndex and intIndex after the collection each one walks. I'm not restructuring the loops into for or for-each form. The printed message uses the counter as "index Position", so it still needs an explicit index, and keeping the while shape keeps this a pure rename.

Every use has to move together: the declaration, the loop condition, each get call, the printed text and the increment. A reference left behind would fail to compile, so the compiler will catch any I miss. The output text stays the same, since only the variable's name changes, not its value. That includes the trailing comma that the existing comment describes. I should still check that nothing else in the method already declares hexIndex or intIndex. A regression check should confirm that the console trace and the printf output are identical before and after for the same input.